Signed-in state is read from different places on different screens. The main activity checks one token store before opening the FAQ tab or the camera, while the discern page checks another before voice recognition, the camera, or the microphone permission request. If the two disagree, a signed-in user can be sent to the login screen on one screen but let through on another. The app needs one source of truth for the login token, so every login-gated action on these screens agrees on whether the user is signed in. An empty token should still mean signed out.

Right now the discern fragment gates three actions on `UserStore.getToken()`. These are `startVoiceRecognition`, `openCamera` and `checkPermissions`. Each one sends the user to `LoginActivity` when the token is empty. The main activity makes the same kind of decision for the FAQ tab and the camera tab, but it asks `UserManager.getToken()`. These are two separate classes in different packages. Nothing in the code I work with ties them together, so it probably depends on which one the login flow writes. If only one of them is written, the discern page and the tab bar can each hold a different view of whether the user is signed in.

I don't want to make one store delegate to the other, because that keeps two names for one idea. I'd rather have a single session holder that login writes the token, nickname and avatar into, and have every screen read from it. It keeps these in private shared preferences and returns an empty string when no token is set. That default matters because every call site tests `TextUtils.isEmpty`, and each check keeps its current shape. Only the class it reads from changes. The main activity needs the same swap in its four token checks: `onResume`, the click handler and the two tab cases. Otherwise the inconsistency simply moves. The new presenters for the mine page and the quiz should read the same holder when they send the token to the server.

While I'm in this fragment, I'm also moving it off the shared-module helpers onto the ones that now live beside the tool code. It gets the new base fragment, `PermissionHelper` in place of `PermissionUtil`, and `HotSearchAdapter` in place of `HotWordAdapter`. `DiscernPermissionCallback` is being rewritten to implement `PermissionHelper.Callback`, so `checkPermissions` has to call `PermissionHelper.request` with the same arguments, or it won't compile. The new base fragment inflates `getLayoutId()` and binds with ButterKnife before calling `initView`. I still need to check that this fragment's layout method and view setup match that contract. I also need to check that the adapter constructor takes the hot-word list and click listener in the same form.

One edge case needs a look. A user who is already signed in may have their token in an old store. After this change that user would read as signed out until the login flow writes to the new session, so I need to confirm how login and logout are routed. The comment about `hotWords` only being appended to still holds, because the adapter just receives the same list.

A test should cover both sides of each gate. With an empty session token, voice recognition, the camera and the permission check must each start `LoginActivity` and do nothing else. With a token set, the camera must launch `CustomCameraActivity`, voice recognition must start the presenter, and the permission request must go out. A second test should set the token through the session and check that the main activity's FAQ and camera tabs reach the same verdict as the discern page.